Nothing checks what happens when a player taps the guest ("visitor") login while the game server is unreachable. The login screen should show an error dialog whose message is the network error string. It should not report a login back to the game. This matters because a silent failure, or a false success callback, would leave players stuck or confused.

The login job tests already start the app, get the login screen, tap views by name, wait with await and idleFor, and check toasts, stored accounts and callbacks such as onSdkLoginBack. What they lack is a case for a network failure during guest login. I want one test that stops the fake server before tapping "visitor_login", then waits until the newest dialog is an AlertDialog. Waiting matters because the request and its failure probably run off the main looper. Checking the toast would be wrong here: the wanted user-facing result is a dialog, so I read it through ShadowDialog.getLatestDialog and compare its message with the "network_error" string resolved from the login activity.

I also assert that received("onSdkLoginBack") is null, so a failed request can't leak a success callback to the game. That needs the AlertDialog and ShadowDialog imports. Whether the app code already shows this dialog still needs a look; if it doesn't, the new test will expose that. Stopping the server may also affect later tests, so I'll check that the base class builds a fresh server for each test.